When the map screen has a track loaded but no device selected, nothing is drawn. The track polyline never appears and the map stays wherever it was. The track should be shown whether or not a device is present. With no device, the map should centre on the track's most recent point. When a device exists, its marker and the centring on it should behave as they do today.

Right now drawDevice returns early if either baiduMap or device is null. The track polyline depends only on trackPoints, but it is built inside the same method, so it gets dropped whenever device is missing. The guard was probably written for the marker and the camera move, and it ends up hiding the track too. I could write a separate method for the track, but that would repeat the clear and the camera logic. It is simpler to guard only on baiduMap and put the marker code under its own device check.

For centring, I keep a nullable position. While the loop builds the line, I assign each point to position, so when the loop ends it holds the last point. If a device exists, its coordinates overwrite that value, so the device still wins, as before. I call animateMapStatus only when position is non-null. That covers the cases with no device and a track of one point or fewer, since the polyline branch needs size() > 1 and never runs then; the map is just cleared. A test should cover four cases: track with no device (polyline drawn, centred on the last point), device present (marker drawn, centred on the device), neither present (cleared, no animation), and a map that is not ready (nothing happens).